Several Retrofit methods in the API service interface have Java parameter names that say something different from the multipart keys they send. The client id goes out under the name access_token. country_id is called area_id. Reservation fields appear as total, rest, td and employee_name. We had started adding Javadoc to warn about these, which shows how confusing they are. Please make the parameter names say what is actually sent, in the interface and in the class that implements it, so the warning notes are no longer needed. Nothing sent over the network may change.

Retrofit takes the wire key from each @Part annotation, not from the Java parameter name. So every one of these methods already sends the right field. The problem is only for readers. addFav, addReview, editReview, deleteReview and addReport all take an argument named access_token that goes out as "client_id". Anyone reading that would think a token is involved. login and signUp call the value area_id although it is sent as "country_id". editReservation is the worst: paid arrives as total, remain as rest, type as td, and enterprise_name as employee_name. Its Javadoc has to list these mappings one by one.

Comments that describe a mismatch only cover it up. The better fix is to rename each parameter to match its part key, which makes the comment unneeded. I'll delete the note on addFav about access_token and the note on openPeriods about open carrying "type". I'll cut the editReservation comment down to the one mapping I keep, receptionist sending user_name. Its other sentence, saying it has the same part set as addReservation plus "id", still holds, so I'll leave it. The deleteReview parameter is named item_id but carries "review_id", so it becomes review_id. closePeriods and openPeriods send date under "dates_array", so dates is a closer name there. openPeriods also gets type in place of open. deleteReservation takes td for "type", which becomes type.

I'm not trying to make every name match its key, and I won't touch the @Part strings. Changing those would change what the server receives, and this work must not change behaviour. Some looser names stay: item_id for "entity_id", id for "user_id" in the period calls, id for "reservation_id", and receptionist for "user_name". They aren't misleading the way access_token is, and renaming them would spread the change further than the confusion justifies. The "type is an int here" note near checkPhone is about a real difference in types, not names, so it stays as it is.

Java doesn't link parameter names between an interface and its implementation, so nothing forces the other files to change. But APIServiceHelper overrides these methods and passes the values straight on to apiHelper. Leaving its old names would keep the same confusion one layer down. I'll rename its parameters to match, including deleteReview, editReview, addFav and addReport, plus login and signUp. I'll also reword its comments that still say "access token" or "token" so they say client id. The reservation methods there have a comment listing employee name, insurance and reservation id, and it needs the same update. Whatever apiHelper is probably has its own signatures, and those still need a look.

Call sites pass arguments by position, so no caller should break and the order must stay exactly the same. In editReservation the value sent as "paid" must stay sixth in the list, just after price, and "type" must stay just before "enterprise_name". A careless reorder while renaming would compile without error and quietly send values under the wrong keys. That is the one real risk here.

A test should pin down the request body rather than the names. For one or two of these calls, such as editReservation and addFav, record the outgoing multipart request and check that each value appears under the expected part name. That should hold both before and after the rename. A build that compiles the interface against its implementation covers the rest.